In the wallpaper success toast code, the two string locals are called label1 and label2. The names don't say which string is the "set wallpaper" prefix and which is the "success" suffix. They should describe what each holds so the message assembly is easy to read and maintain, with no change in behaviour.

showWallpaperResult dismisses the progress dialog. It then reads two resources, fileExplorer_setWallpaper and fileExplorer_success, into label1 and label2. It builds the message as the first label, then the file name wrapped in angle brackets, then the second label, and shows it in a long Toast. The problem is only the names. A reader has to look back at the getString calls to know which label comes first in the message. I'm renaming them to wallpaperLabel and successLabel, which matches the resource each one loads. I'm not restructuring the StringBuilder chain or moving to a formatted resource string. That would change how translations combine the pieces, and this pass is just about clear names.

This is part of a wider cleanup that replaces vague locals (imager, c, tmpItem, localException, arrayOfFileInfo) with descriptive ones in the adapters, sorter and RAR enumerator. Nothing outside the method refers to these locals, so no callers change. The thing to check is that the toast text is byte-for-byte the same: the same resources, the same order, and the same "<" and ">" around the file name.